On the time sale screen, the top banner does not follow the category. Opening the time sale shows the "all" banner, which links to the ts-all event page. When the user then picks another category, such as Beauty, the deal list switches to that category's items, but the banner stays the one that loaded first and still opens the ts-all page. The banner should always belong to the category being shown, so that tapping it opens that category's event page (ts-beauty for Beauty). Otherwise users are sent to a promotion that does not match what they are browsing.

As things stand, the time sale list puts a banner row first, then a category row, then the deal rows. Changing category refreshes the deal rows but leaves the banner showing what came with the first load. Probably the banner is fetched or bound only once, or the category request ignores the banner data in its reply, so it never gets replaced. I still need to check how the time sale screen requests data per category and where the banner row's model comes from. The fix is to treat the banner as part of each category's result, the same as the deals. Refetching or rebinding the banner on its own would risk a mismatched banner if the two requests come back in a different order.

Edge cases: a category may come back with no banner at all, and then the old banner should probably not be left on screen. The category row sits below the banner, so the test has to scroll until it finds "Beauty". When the list comes back to the top, the banner view has to be rebound, not reused in a stale state from the recycler.

The test opens qoo10://timesale?, waits for "Floral Midi Dress", and taps the banner. The banner must open the web site URL plus /gmkt.inc/Mobile/Event/Default.aspx?eid=ts-all. The test then clicks Beauty and waits until the rows show "Amino Foam Cleanser" and no longer show "Floral Midi Dress". After that, the banner must open eid=ts-beauty. For this I'll write a tapBanner helper. It scrolls to position 0, drains any activities that were started earlier, and finds a bannerImage view that is shown. It clicks that view and reads the started intent's "url" extra. The fake server data probably needs a Beauty category reply with its own banner.